The inspector's delegating tree cell editor still refers to DiagramItem, even though the items carried by inspector tree nodes are moving to a more general UI node type across the project. It needs to follow that type so the inspector builds and keeps handing each node's item to the delegate editor.

Today the editor delegates only when a delegate is set and the value is a DefaultMutableTreeNode. It casts the value to InspectorTreeNode, calls getItem(), and holds the result in a DiagramItem local. If that item is non-null, it returns the delegate's editor component for the item instead of for the node. Once getItem() returns UINode, that local no longer fits. So I change its declared type to UINode, and the class Javadoc, which promises the delegate gets the node's DiagramItem, now says UINode. Control flow and the null fallback stay as they are. I am keeping the local's name, diagramItem, so the change stays a pure type swap.

The same change has to happen elsewhere. DelegatingTreeCellRenderer gets the same treatment, though its accessor is still named getDiagramItem(). ConfigInspector's items array needs it too, as do the anonymous GdiDiagramEvent copies in DiagramComponent, which build a UINode array when they copy the event's items. Any remaining DiagramItem references probably still need a search.

A test should check that editing an InspectorTreeNode with a non-null item passes that UINode to the delegate. It should also check that a null item or no delegate falls through to the default editing path.